Adding a worker to a plan sends three true/false flags, but the new-worker screen and the plan screen name and order them differently. It is hard to tell which value reaches which API slot. Both screens should use the API's names and order.

Right now NewWorkerModel.getAddWorkerToPlan takes checkUncritical, verifySpec and plannedAnother, and passes them to apiService.getAddWorkerToPlan in that order after the plan id. PlanFragmentModel passes the same three slots as markFilterEquipment, markFilterOrganization and markFilterSpec. Those names plainly don't describe the same flags. The API slots are probably verifySpec, checkUncritical and dePlane, in that order. If so, the new-worker path has been sending checkUncritical where verifySpec belongs. The adapter's first attempt sets both to true, so the swap would not show there. It would show on any retry that sets them differently.

I'd rather reorder the parameters to match the API than only rename them. Then every layer reads the same positionally, from presenter to model to apiService. NewWorkerPresenter and PlanFragmentPresenter need the same signature and names. The catch is that callers pass bare booleans by position. The adapter click handler, the warning-dialog retry and the plan-fragment callers all still need a look, so each literal lands on the intended flag. A test should mock apiService and assert which value arrives in the verifySpec, checkUncritical and dePlane positions for both the first attempt and the retry.